The test `aRoundInPlayComesBackWhenTheActivityIsCreatedAgain` is flaky. It waits for seat 0's turn, but a card can make seat 0 skip or draw, so play may move on before the round is captured. The test should reliably snapshot the round while seat 0 still holds the turn.

Right now the test polls `currentPlayer` on the table in steps of 500 frames until it reads 0. Then it runs another 1500 frames and captures the round with `round(..., 3)`. It then starts a new activity and compares the two. The trouble is the 1500-frame wait. During it, seat 0 can be hit by a skip or a forced draw, which hands the turn to another seat. The snapshot then catches a round that is still changing. Recreating the activity can then land on a different state, so the comparison fails now and then.

I plan to wrap the existing wait-and-settle step in a loop that repeats until `currentPlayer` is still 0 after the 1500 frames. This keeps the poll and the settle time exactly as they are. It only adds a retry when the turn slips away. Just making the settle time longer would not help, because the skip could still happen. The loop has no upper bound, so it relies on seat 0 eventually keeping a turn; it probably does. I will add a comment saying why the loop is there.